In the not-rooted dialog, the two launch intents looked up for the Smart Lock packages are called intent1 and intent2. From those names you can't tell which package each one is for. Rename them so each name says which app it belongs to. That makes the installed check readable at a glance. Behaviour must not change.

In onCreateDialog, the code asks the PackageManager for launch intents for "com.welvelix.smartlockfree" and "com.welvelix.smartlock". It keeps them as intent1 and intent2, and hasInstalledSmartLock is true when either one is non-null. The comment above explains this, but the condition itself only says "intent1 != null || intent2 != null". A reader has to look back up to see which intent is the free package and which is the paid one. I'll rename them to smartLockFreeIntent and smartLockIntent, matching each package name.

This is a pure local rename. The lookups, the null-or condition and the plain OK-only dialog branch all stay as they are, so no logic changes. The variables are locals, so nothing outside this method can refer to them. A test would only need to confirm the dialog still shows just OK when either package resolves.